The payment presenter talks to the Lenovo pay SDK through classes and methods with unclear single-letter names. Nobody can tell from the code which call sets the amount, the order number or the pay type. The SDK in the project now offers a readable, named API for the builder, the pay call, the pay types, the order config, the query config and both callbacks, and the presenter has to build against it.

Paying with Alipay or WeChat, and querying the order afterwards, must work exactly as before. Every order field must still be sent, and the order query on resume must be unchanged.

Today PayPresenter keeps a `b_2.a_2` builder in a field. When it pays, it calls `builder.a()` to get a `b_2` API object, and passes a second `builder.a()` into a `com.lenovo.payplussdk.e.b_2` order config. It picks the pay type from `c.ALI_MB.a()` or `c.WX_MB.a()` depending on `mPayWay`. Then it fills the config through single-letter setters and calls `mPayApi.a(activity, payConfig, new a_2(){...})`, overriding `onBackQR`.

The order query follows the same pattern. It builds an `e.c` from the API, calls `a(orderId)` and `b(timestamp)`, then `mPayApi.a(listener, new d(){...})` with `onSucess`. None of these names say what they do. The SDK in the project now exposes named types instead, so the presenter no longer lines up with it.

The mapping comes from the comments and arguments already beside each call:
- `c` takes the pay type code.
- `d` takes the order amount ("支付总金额").
- `a` takes the order id ("订单号").
- `e`, `f` and `g` take goods name, goods description and the CP extra field.
- `i` takes the notify URL.
- `h` takes the user id.
- `b` takes the yyyyMMddHHmmss time.

On the query side, `a` is the trade number and `b` is the epoch-millis timestamp. The new `PayConfig` has `setPayType`, `setAmount`, `setTradeNo`, `setGoodsName`, `setGoodsDesc`, `setExtInfo`, `setNotifyUrl`, `setUserId` and `setTradeTime`. `QueryConfig` has `setTradeNo` and `setTimestamp`. The old calls map one to one onto these. `PayType.ALI_MB.getCode()` and `WX_MB.getCode()` replace the old enum calls, `PayApi.Builder.build()` replaces `a()`, and `pay`/`query` take `PayCallback`/`PayCallback2`.

I'm keeping this a straight rename rather than reshaping the flow. I could collapse the two `build()` calls into one, since `PayConfig` only copies the API's params. But that is a behavioural tidy-up, and I'd rather keep it apart from a pure API switch so that any difference in pay results points at the SDK and nothing else. The same goes for the comments that describe current behaviour: the builder-null path leaves the loading view up, and the success flag is never cleared, so every later `onResume` queries again. Those stay as they are. The callback override names `onBackQR` and `onSucess` keep their exact spelling, because they must match the methods `PayCallback` and `PayCallback2` declare.

A few things could quietly change meaning, so I'll check them. `getOrderAmount()` is already a String on `TradeBean.PayInfo`, so `String.valueOf` changes nothing except turning a null into "null", and the amount goes out in whatever unit the game sends. `UserInfoCache.getUserInfo()` never returns null, so the user id call is fine before login, though it may send an empty or "null" id. The `setTradeTime` doc says yyyyMMddHHmmss, which matches the presenter's `SimpleDateFormat`. The four old imports go; `PayCallback`, `PayApi`, `PayType` and `PayCallback2` come in, and the config classes are referenced by their full names under `com.lenovo.payplussdk.config`. The rest of the presenter past the query callback still needs a look for any leftover old names, and so do other callers of the builder field.

`PayApiTest` already covers the SDK side: the scan-pay QR URL and the cropped bitmap, a query with a bad sign returning "100001"/"签名错误", and `SignHelper` signing only sorted, non-empty params. For the presenter itself, a test should check the pay request. It should carry `payType` equal to the ALI_MB or WX_MB code for each pay way, and `amount`, `tradeNo`, `goodsName`, `goodsDesc`, `extInfo`, `notifyUrl`, `userId` and a fourteen-digit `tradeTime` from the payload. A second check should cover the query after resume: it should send the same `tradeNo` as the pay request, along with a millisecond `timestamp`.